The NFC charge screen gets its JSON key names (card number, card type, balances) by calling helper methods on GsPointModel and ItemSpinner. Those are model and view-object classes that have nothing to do with this screen. Because of this, the screen depends on unrelated classes, and the keys are hard to read or change. The keys should be plain literals, and the unrelated imports should go.

In ActivityNfcCharge, the card-reading block calls chipManager.jsonRequest into a fresh JSONObject. It then reads cardNumber through GsPointModel.decodeXorString, and it reads cardType and the balances array through ItemSpinner.decodeText. Those helpers are the only reason this activity imports GsPointModel and ItemSpinner. The coupling makes no sense: a model class and a spinner value object are acting as a string utility for NFC parsing. Sibling screens have the same pattern, for example the move-balance result, refund, middle charge, gift and giftbox history screens, and they are getting the same treatment, so I'll keep this one consistent with them.

I'll pass the key strings straight to getString and getJSONArray, and then drop the two imports. The balance hex parsing through Long.parseLong(..., 16) and CommonUtility.formatNumberString stays exactly as it is. The keys must be the same text the helpers produced before. If they differ, getString throws, and the catch block silently leaves the fields unset. A test should feed a known chip JSON and check that cardNumber, cardType and the formatted balance come out as before.